The track-info path that shows only title and description goes through several Audio helper methods whose effects are unclear. Opening the dialog should plainly drop the pending metadata request and item and reset the scroll position, matching the metadata callback path.

Right now ShowTrackInfoTask removes dialog 3 and calls resetTrackInfo and clearTrackInfoViews. It fills the title and description and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Those three calls hide what state is actually touched, and the same work is spelled differently across the Audio variants. I will write the effects as plain field writes. Clearing pendingTask and pendingItem means a late metadata result cannot refill the dialog. Setting trackInfoScrollY to 0 opens the dialog at the top. I prefer this to keeping the helpers, because the reader then sees exactly which fields change.

The MetadataCallbackImpl path needs the same treatment. There, pendingItem is cleared just before showDialog(2), and the callback becomes onMetadata. The Audio class probably needs these fields reachable from the task and callback classes. The old helpers may then go unused and need a look. The existing comment about clearing views will likely need rewording. A test should check that after run both pending fields are null, trackInfoScrollY is 0, and artist, album, year and shoutcast are empty strings. It should also check that showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown last.